The purchase handling code in BillingManager has picked up clutter that makes it harder to read and review. Lint flags a raw-type HashMap, a catch block that only rethrows, and a local that is computed but never used. One branch re-checks a response code that has just been checked, and an else branch assigns a value nothing seems to need. I want this cleaned up with no change in behaviour: the same backend replies should still lead to the same URL loads, AppsFlyer events, consumes and UI state.

The purchase flow in BillingManager has a few leftovers. productDetailsMap is built with a raw new HashMap(), which causes an unchecked-assignment warning even though the declared type is fully generic. In the PurchasesUpdatedListener, the non-OK path only sets responseCode from billingResult.getResponseCode(). Before I delete that assignment I still need to check where responseCode is declared and whether anything reads it after the callback. If it is a local or a field that is never read, the assignment is dead. If it is read somewhere, removing it changes behaviour and I should not.

Most of the noise is in the ResponseHandler<Boolean> used when a purchase is reported to the backend. Its whole body sits in a try block whose two catch clauses, one for ClientProtocolException and one for IOException, do nothing but rethrow. handleResponse already declares both exceptions, so the wrapper has no effect and only adds an indentation level. Inside the YES branch, a ProductDetails named detail is looked up from productDetailsMap for the first product and never used. The subscription path builds its own orders list from every product id. There is also a stray empty statement after the if/else-if chain.

I am going to flatten this handler rather than restructure it. The decision logic stays as it is. A reply starting with YES either reports the subscription to AppsFlyer and posts loadUrl(split[1]) to the WebView, or hands the purchase to consumePurchase for one-time products. A reply starting with NO posts a runnable that, for subscriptions only, hides _progressBar, clears FLAG_NOT_TOUCHABLE, and then loads split[1]. Any other reply still does nothing, and the handler still returns true. I could also extract the repeated split-and-post-loadUrl sequence into a helper, because it now appears in three places. That would make this a real refactor, though, and I would rather keep this change to removing dead code so each branch can be compared one-to-one with what it was.

The third spot is the onProductDetailsResponse callback used on the recorded-purchase path. It checks billingResult.getResponseCode() == OK and then checks exactly the same condition again inside. The inner check can never be false at that point, so I am collapsing it to one. The body stays the same: setAppsFlyerPurchaseEvent(list), split recode on the pipe, log, and post the loadUrl.

The edge cases I need to keep track of are about threading and timing. Every WebView and view touch must stay inside the posted Runnable, because the handler runs on a worker thread. Removing the try/catch must not change which exceptions escape handleResponse. Since both catches rethrew the same instance, anything thrown by EntityUtils.toString still reaches the caller as before. The lambdas-as-anonymous-classes capture split and finalIsSubscription, which are effectively final, and that stays true after flattening.

Nothing outside this file should need to change. For verification, I would feed the handler a stubbed HttpResponse with YES and NO bodies in both the subscription and one-time modes. Then I would check that loadUrl receives the part after the pipe, that consumePurchase is reached only for YES on a one-time product, that the progress bar and touch flag are reset only for NO on a subscription, and that any other body leads to no load at all.